Several view models each carry their own private copy of the same conversion that turns the backend's error text into the text the error events carry. The copies can drift apart, so the mapping should live in one place that all of these screens use.

Right now VeteranStartViewModel, CafeStartViewModel, CheckoutViewModel and MapModeViewModel each define an identical private extension on the view-model UiText. It maps DynamicString to GenericError, StringResource to StringResource, DynamicStringsWithPattern to StringResource with the pattern and its arguments, and MixedResources to a CompositeText built by converting each part recursively. Because the `when` is exhaustive, a new subtype would have to be added in four places, and a fix made in one copy could silently miss the others.

I'll move a single extension, still named toUiText, next to CompositeText, where the error-event text types live. I'll mark it internal rather than public so it doesn't become wider API. That only works if these view models share its module, which still needs a check. Each view model then imports the shared function and drops imports it no longer uses. VeteranStartViewModel no longer needs CompositeText, GenericError or StringResource. CafeStartViewModel keeps StringResource, probably for other uses. A test should pin each branch, including nested MixedResources.